The generated factory for NetworkModule.provideCustomerApi still references the old CustomerApi type from the api package. NetworkModule now returns the data package's UserApi from that provider, so the factory no longer matches the module and won't compile. It needs to line up again.

Today NetworkModule_ProvideCustomerApiFactory imports api.CustomerApi. It implements Factory<CustomerApi>, and both the static provideCustomerApi helper and get() declare CustomerApi as their return type. The module method it delegates to, networkModule.provideCustomerApi(retrofit), now returns UserApi from the data package. The helper passes that result through Preconditions.checkNotNullFromProvides and returns it, so the declared types disagree with what the module hands back. The sibling factories for DeviceApi and BillingApi were already brought in line, now against InternetApi and HistoryApi.

I'll keep the class name and the method names, provideCustomerApi included, because DaggerAppComponent probably refers to them by name, and renaming would spread the change further. Only the import and the three type positions move to data.UserApi. The null check, the module field and the Retrofit provider stay as they are. Callers that read the result as CustomerApi still need a look. A compile of the component, plus a test that get() returns a non-null UserApi built from the module's Retrofit, would pin this down.